On a case's detail screen, sending a second comment in the same visit makes the comment list show earlier comments again. Each comment should appear exactly once after every send, so that what the list shows matches what was posted. A test should cover posting two comments in one visit.

After a send returns "refresh", sendDataAsyncTask starts a new refreshCommentsTask. That task adds the fetched page to the activity's comments list without clearing it first. Nothing else clears the list, so the rows already held stay and the fetched page is added after them. After two sends the list holds duplicates. The fix I want is to have the refresh task clear the held comments before adding the first page whenever a passing result holds a non-null list. Then any caller that refreshes gets a correct list, and sendDataAsyncTask does not need to clear anything itself.

There is a catch. NewsCommAdapter keeps the caller's list by reference, and setListData clears commItems before adding the new items. If someone passes in the same list the adapter already holds, the clear empties that list and then nothing is copied back. So setListData should return early when the list passed in is the same one, and I should update its comment to say so. The test logs in, opens report 3, and sends two comments. It then asserts that the list view has exactly two rows and that both texts appear on screen. Before asserting, it deletes the news_action rows it created so other tests are not affected.